When Baidu returns an invalid latitude for a location fix, the failure path is reached only if the location itself is null. Otherwise the bad fix is dropped silently. The first invalid fix after each start of location should trigger the failure handling, so callers learn that location failed.

In `onReceiveLocation`, the failure branch runs when `location` is null, or when the latitude equals `Double.MIN_VALUE` and `isFirstLoc` is true. Right now `isFirstLoc` is a plain field that is never set true. Its default is false, so the second half of that condition can never hold. An invalid latitude with a non-null location falls through to the next check and is discarded, and no failure is reported. I'll initialise the field to true. I'll also reset it to true in `startLoction` just before `mLocClient.start()`, so every start gets one chance to report a failure, not just the first start after construction.

The branch already sets `isFirstLoc` false, so later invalid fixes in the same session are still dropped quietly. That matches the intent of reporting once per start. I'll reword the comment to describe this behaviour. The failure toast still depends on a listener being set.

A test should start, deliver an invalid latitude and expect the failure path. A second invalid latitude should do nothing. A restart followed by another invalid latitude should report again.